If the survey questionnaire page opens without being given a survey, and no survey is stored for it to resume, it has nothing to show. In that case the user should land back on the first page, the treatment screen. A broken or empty questionnaire should not be left in place. I also want a test that keeps this behaviour from slipping.

As I read it, `SurveyFragment` expects either a survey handed to it or one stored that it can resume. When neither exists, it probably goes on to use a survey it doesn't have. The result is likely a crash or an empty page inside the treatment container. There is nothing useful to ask the user at that point. So the sensible outcome is to hand the container back to `TreatmentFragment`, which is the flow's first page. Leaving an empty form up, or just finishing the activity, would strand the user. The fix probably belongs where the fragment first resolves its survey. There it can ask its parent `TreatmentContainerFragment` to swap the page, instead of going on with a null survey. The case that has to keep working is a survey that is stored: that one should still resume as before.

The test should reproduce the bare case exactly. I start the main screen through `SurveyScreens.start` with a fresh serial and store nothing. Then I find the `TreatmentContainerFragment` and call `replaceChildFragment` with a `SurveyFragment` built with no arguments. After idling the main looper, the test asserts that the fragment in `R.id.treatment_container` is a `TreatmentFragment`.